The Play Java HTTP error interceptor still reaches the status counter through the old path. It casts the transaction monitor and goes through its HTTP services, and it uses the old status-recording and clearing calls. The agent is moving every access point onto the transaction monitor's own accessors. This interceptor should do the same, so that HTTP error statuses in Play Java apps keep being reported through the current error service.

Right now `PlayJavaHttpErrorInterceptor` builds its `HttpStatusCounter` field by casting `TransactionMonitorService3.getTransactionMonitor()` to `TransactionMonitor` and calling `getHttpServices().getStatusCounter()`. On method begin it reads the status field off `param[1]` by reflection and calls `recordStatus`. On method end it calls `clearStatus`. Related classes such as the JDBC registry and tracker are already moving to the monitor's accessors: `getErrorService()`, `getCurrentTransaction()`, `getExitCallMetrics()`. In the registry, the cast and the exit-point-tracker indirection go away. I'll get the reporter from `getErrorService().getHttpErrorReporter()`, still typed as `HttpStatusCounter`, and rename the two calls to `recordHttpStatus` and `endErrorCapture`. Keeping a cast, or a shim over the old method names, would just keep alive an API the rest of the code is leaving.

The field is still initialized when the interceptor is constructed, so the monitor must be available by then, as it had to be before. The reflection read, the `AgentFlags` toggle and the null return stay as they are. A test should check that a Play response status passed in `param[1]` reaches `recordHttpStatus` together with the request from `param[0]`, and that `endErrorCapture` runs on method end.